The dialog view bindings in the base library do not take their layout and view ids from the library's own generated resource class. They get them from ErrorMessages in app.ipc, whose name says nothing about resources. A binding should look up the ids of the very layout it inflates, so that the id matches the inflated tree. This applies to dialog_tips and its sibling dialogs. The bindings should also be easy to read next to the resources they describe.

DialogTipsBinding inflates its layout through ErrorMessages.Layout.dialog_tips. In bind() it then resolves tv_cancel, tv_cancel1, tv_confirm, tv_tips and tv_title through ErrorMessages.Id. It breaks out of the missingId block at the first id whose lookup returns null. Nothing in the file explains why a class called ErrorMessages in app.ipc holds layout and view ids. I can't tell from the name whether those values always agree with the ids the base library generates. If they drift, findViewById probably returns null and bind() reports a missing view even though the layout is fine.

The direct fix is to import com.elbevex.baselib.R and use R.layout.dialog_tips and R.id.* in place of the ErrorMessages constants. I'm not adding a mapping layer or a new constants class, because the generated R class already is the source of truth for these resources. The lookup order, the null checks and the inflate-with-false-then-addView pattern all stay as they are. So the first missing view is still the one reported, and attachToParent still needs a non-null parent.

The same swap is needed in DialogEditBinding, DialogTipsImgBinding, DialogQuickBinding, DialogSelecteBinding and DialogInfoMoreBinding. Other bindings that import ErrorMessages probably need it too, so I'll search for remaining uses. A test should inflate dialog_tips and check that all five views bind without error. It should also check that a layout missing tv_cancel1 makes bind() fail on that id.